The text-change handlers in the additional-items adapter use numbered local names like `item2` for the row being edited. The names say nothing and make the name and rate handlers harder to read than they need to be. They should read plainly, with no change in behaviour.

In both the name watcher and the rate watcher, the adapter gets the row's `AdditionalItem` with `getItem(this.position)`, null-checks it, and writes the typed text through `setName` or `setRate`. When the text is empty, a branch instead writes an empty string. The non-empty path holds the item in a local called `item2`, while the empty branch already calls its own local `item`. The suffix only marks it as a second variable. It carries no meaning and suggests a difference between the two branches that does not exist. This fits the wider cleanup of generic names like `str` and `editText2` across the project.

I rename `item2` to `item` in both watchers. This only compiles if the earlier `item` is scoped to its own branch. In the rate watcher that is the if/else, and in the name watcher it is probably an if block that returns, so I still need to check that no outer `item` would clash. Nothing else changes. The rate watcher's listener call after the change stays exactly as it is. A test should pin down that typing text sets that text on the item at the watcher's position, and that clearing the field sets an empty string, for both name and rate.